The tab and search listeners in ProductCollectionFragment use meaningless parameter names like p0, p1, p2 and p3. Anyone reading the tab selection callbacks or the search box's text watcher has to guess what each argument stands for, and the placeholders hide the standard meaning of each TextWatcher argument. Please give these listener parameters names that match their roles: the tab in the tab callbacks, and the text, start, count, before and after values in the text watcher. Behaviour must stay exactly the same. This is a readability cleanup so the fragment is easier to maintain and review.

In this fragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected with a parameter called p0. The first two null-check it, find the tab_name_tv TextView in its customView and set the text colour to blue_16 or black_33. The TextWatcher on et_search inside searchLl uses p0 through p3 in beforeTextChanged and onTextChanged, both empty. afterTextChanged takes p0 and, when it is non-null, copies its string into keyWork on every view model in othViewModels. The code works. The issue is only that the names say nothing about what the values are.

The plan is to rename in place. The tab callbacks get tab. The text watcher gets s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. That follows the platform's TextWatcher argument order, where the third argument differs between the two methods. It is easy to get this backwards, and copying one signature to the other would mislabel the values. afterTextChanged gets s, and both references inside it move to the new name. I am keeping the redundant `tab?.` after the explicit null check and the odd `let` that ignores its own `it`. The `it` inside forEach still refers to each view model, so nothing gets shadowed differently. Restructuring those bits is tempting, but it would mix a behaviour-adjacent edit into a pure rename. Kotlin allows renaming override parameters, and the compiler only warns if the names differ from a Kotlin supertype's. Matching the supertype's names is the real goal here.

Nothing outside these listeners references these parameters, so nothing else needs to change. The existing comment about keyWork reaching every page's view model still holds. There is nothing new to test. A quick manual check should confirm that tab colours still switch on selection and that typing in the search box still updates keyWork on every page.